The comment summary card on the detail page is built with helper types whose names do not match what they do. Its view holder is called a terms-and-privacy binding, the view lookup and click wiring go through vague project-local helpers, and a missing view is reported through a separate raise call, so it is not obvious that inflation stops there. The detail page views should use the standard AndroidX view-binding lookup and clearly named binding and click types. A missing required view should fail plainly with the same "Missing required view with ID" message. Behaviour should stay the same.

CommentSummaryLayout inflates its layout and checks six children in a nested chain: ai_disclaimer, ai_icon, ai_label, ai_marker, expand_btn and summary_text. Before each lookup it sets missingId to the id it is about to check. So when a lookup returns null, missingId holds that view's id, and the code after the chain builds the message "Missing required view with ID: " plus the resource name. On success it stores only expandButton and summaryText in a TermsAndPrivacyBinding, sets a ViewClickListener(this, 5) on the expand button, and returns. The lookups go through ViewFinder.findChildViewById, and the failure goes to ErrorReporter.raise.

The names are the real problem. A comment summary held in a TermsAndPrivacyBinding suggests the binding belongs to another screen. ViewFinder copies what androidx.viewbinding.ViewBindings.findChildViewById already offers. ErrorReporter.raise hides whether control continues after it. The method is void, so nothing forces a throw there. I switch the lookups to ViewBindings and store the two views in a binding named for this card, CommentSummaryBinding, and I type the public binding field to it. The click listener becomes DetailCardClickListener, because the other detail page layout, DetailTermsHintLayout, is being moved to the same listener and to ViewBindings. I keep the case argument 5 as it is. That listener probably dispatches on that integer to this layout's expand toggle, and I still need to confirm that case 5 maps to the same handler it did before. The failure becomes an explicit throw new NullPointerException with the same message text.

I am not using a plain view.findViewById. ViewBindings.findChildViewById is the call the generated-binding code uses, and keeping the nested chain with the advancing missingId leaves the error report pointing at the first missing view. A flat series of null checks would lose that ordering unless every branch set its own id. The casts and the unused ai_* lookups stay, because they are only presence checks. Anything else that reads the binding field, or that refers to TermsAndPrivacyBinding for this card, has to move to the new type. That still needs a search across the project.

A test should inflate the layout with each required child removed in turn. It should check that a NullPointerException is thrown whose message ends with the resource name of that child, especially when an earlier child is present and a later one is missing. A second test should inflate the full layout and check that binding holds the expand button and summary text. It should also check that clicking the expand button still flips expanded and refreshes the summary text.